On the hotel screen, the "nearby" button opens the hotel list but the list does not get usable coordinates, so nearby results are wrong. The price filter also misbehaves: its options are never loaded, and price buttons end up in the grade group instead of their own. Both filters and the nearby search should work as users expect.

The nearby click handler puts the longitude and latitude from YHBActivity.myBDLocation into the intent as doubles. The receiving list activity probably reads "lng" and "lat" as strings, so it gets null. I still need to check that. Rather than change the reader, I'll send the values as strings by concatenating with "". That keeps the intent format the list side already expects. The handler still assumes myBDLocation is already set, as its comment says, and I'm not changing that.

For the price filter, the popup setup only calls getGradeDatas(). Price data is therefore never requested, so I'll call getPriceDatas() right after it. Both requests are asynchronous, so buttons appear later from mHandler. Separately, the loop that creates the price RadioButtons adds each one to gradeRadioGroup, which mixes prices into the grade choices. It should add them to priceRadioGroup. In the same pass, the adapter's distance call needs lng and lat in the right order, and the details page should show the store info.

A test should check three things: the list activity receives non-null coordinate strings, the price group fills with options, and the grade group holds only grades.